The Robolectric test helpers are duplicated. The webshop test base and the Mine test base each keep their own copies of helpers for reading a view's text, finding a visible TextView by its text, and starting the next screen the app asked for. The Mine copy of the start helper does not even check that something was started. Other suites, such as the start screen test, cannot reach these helpers. One shared set is wanted in the common app test base, so every suite behaves the same and new tests can use them.

ShopTestBase extends AppTestBase and has its own text(Activity, id), a recursive find(View, String) that returns the first visible TextView whose text matches exactly, and next(Class), which takes nextStarted(), asserts it is non-null and names the expected class, then calls start(intent). MineTestBase has its own startNext (tracked in its opened list, with no null check), back, row, and two text overloads. These copies differ in small ways. For example, a test in the Mine base that finds nothing started gets a NullPointerException rather than a clear message. I am moving all of these into AppTestBase. The opened list goes there too, so startNext can record controllers and MineTestBase can still close them. back now also asserts that the finished screen is finishing. The shop base then drops its text, find and next, plus the now-unused imports of Intent, ViewGroup and the two assert methods.

Shop tests that called next(...) have to switch to startNext(...). That changes behaviour slightly: the screen is now built through Robolectric.buildActivity(...).setup() and recorded in opened rather than going through start(intent). That is probably fine, but I still need to check those call sites. waitText and the other remaining shop helpers still call find, which now resolves to the inherited version. I must make sure no shop test depends on an override. The existing shop, Mine and start tests should still pass, and the start test can now tap through the guide screen to the main screen using shared helpers.